The shared extensions now expose the navigation bar height as the property `navigationBarHeight` rather than a getter function, and the purchased-content screen still uses the old call, so it no longer builds. The screen must compile against the updated extensions. Its sticky finish button should still sit above the navigation bar, and the content list should still be handed to its adapter in a type the adapter accepts.

Today `PurchasedActivity` imports `getNavigationBarHeight` and calls it to set the bottom margin of the sticky finish button's root, so the button is lifted above the navigation bar. The extensions now offer `navigationBarHeight` as a property, and other screens such as the welcome and feed code move to it in the same way. I swap the import and read the property. The margin value and the reassignment of `layoutParams` stay exactly as they are. A separate method call would only bring back what was just removed, so I don't add one.

The same tightening of types affects how the recycler is filled. `viewModels` probably now has a nullable element type, and `ContentAdapter` wants a list of non-null items, so `toList()` no longer matches. I could use `requireNoNulls()`, which another details screen uses for image URLs. But a null row should not crash a purchased-content screen, so I use `filterNotNull()`. The trade-off is that a null entry is silently dropped and the row count shrinks. I'd like to find out where a null could come from, but that still needs a look. The accent colour argument is unchanged. A test should check that the file compiles, that the sticky button's bottom margin equals the navigation bar height, and that the adapter receives only the non-null view models, in their original order.